On the wallet tab, the upcoming auto-debits card lists scheduled debits, but a user has no way to reach the screen where each auto-debit is switched off or on again. Tapping the card's heading should open that on/off screen, so auto-debits can be managed from where they are shown.

Right now AyosaldoFragment looks up autoDebitTitle (tv_title_auto_debit) alongside the recycler and card for upcoming debits, but gives it no click behaviour. So the list is read-only, and the existing AutoDebitOnOffActivity, which is the screen with a switch per auto-debit, is not reachable from here. The smallest fix is a click listener on the title that starts that activity from baseActivity. I choose the heading rather than each row because a row would suggest opening a single debit, while the on/off screen covers all of them. The activity then loads its own list, so no extra data has to be passed through the Intent. I import the activity in the fragment and add a short comment saying what the heading does.

The test turns on an auto-debit through ActivateAutoDebitActivity's terms sheet. It then checks that the wallet tab's upcoming list shows one row with the formatted amount. After that it clicks tv_title_auto_debit and expects AutoDebitOnOffActivity to start, with that debit's switch on. It turns the switch off and checks that the row stays with the switch unchecked. Turning it back on should ask for the terms again.